When an observable returned by `track` in `UserCentralRepository` is subscribed more than once, the subscriptions share one disposable slot. An earlier subscription can then be left behind in `requests`, or a later one removed too early. Each subscription should be added and removed on its own, so that bookkeeping of in-flight requests stays correct.

Right now `track` allocates the `holder` array once, when it builds the chain, and every subscriber to the returned observable shares it. Each `doOnSubscribe` overwrites `holder[0]`, so with two overlapping subscriptions the first one to finish runs `doFinally` and deletes the second subscriber's disposable from `requests`. The first subscriber's disposable is never deleted. Retries, resubscription or multiple observers all hit this.

I'll wrap the chain in `Observable.defer`, so the array and the operators are created fresh for every subscription and each `doFinally` only removes its own disposable. A `ThreadLocal` or a keyed map would be heavier, and capturing the disposable inside `doOnSubscribe` alone doesn't help `doFinally` find it. Callers are unaffected, because the return type and behaviour for a single subscription stay the same. A test should subscribe twice to one tracked observable, finish them in either order, and assert that `requests` ends up empty, with each disposable still present until its own subscription finishes.